The test suite keeps rebuilding the same helpers in several test classes: reading a session's event names out of the logged client_params lines, and checking whether a captured pixel is the SDK's yellow mask. Each copy can drift from the others. These checks should live in one shared place so every test reads events and masks the same way.

Right now ManualRecordingTest streams Host.lines("client_params", id) and maps each line's "firstArg" to a string. Only that use needs the Collectors import. EventsTest has a private names() that does the same for Host.sessionId(). MaskingTest has its own private isYellow, and FrameSettingsTest has an assertYellow that checks the same thresholds: red above 200, green above 200, blue below 80. I want to move both ideas into Host as eventNames(sessionId) and isYellow(pixel). Host already holds the frame and line readers, so that is probably where these belong. A plain loop over lines(...) keeps the filing order. Each test then calls Host directly and drops its now unused imports.

The thresholds must stay exactly the same. The order of event names must match the order of the lines, because ManualRecordingTest compares a list for equality. One thing is lost: assertYellow printed the pixel in hex as its failure message, and assertTrue(Host.isYellow(...)) gives no message. No new test is needed, because the existing assertions on START/STOP, on the waiting/dropped events and on the masks should still pass unchanged.